The callback names on SlotListener are generic labels (onWinLinesReceived, onBonusInfoState, onMessageError, onStatusMessage, onWarning, onNotice and others) that do not say which game or which server message triggers them. Four of them share one exact signature, so the method name is the only thing that tells them apart, and today that name says nothing useful. Anyone wiring a game client has to trace through the broadcaster to learn what each callback means. I want every callback, and the relay method that fires it, named after the game and the message it carries. Behaviour, parameters and logging should stay as they are.

Right now LoggingSlotListener implements SlotListener with mostly empty overrides. Only the Gladiator-related callbacks, plus onBonusInfoState, do real work: they call CoreUtils.logMessage with a null first argument, and two of them build a reelInfo line from lists they cast to ArrayList<Integer>. The class comment singles out onBonusInfoState because its name gives no hint that it is a Gladiator jackpot client-state message. The same problem affects the whole interface. onPaylinesReceived is really the spin response. onBonusAwarded is the BC3D spin response. onSpinResult is the Frankie Dettori client state. onFreeSpinsUpdate, onBonusPrizes and onFeatureResponse are the Frankie Dettori bonus, pick and race messages.

The worst spot is the group of four callbacks with the signature (int, String, int, String): onMessageError, onStatusMessage, onWarning and onNotice. The interface documentation itself says that only the method called distinguishes them. With names like "warning" and "notice", a handler author cannot know which is the spin error and which is a bonus error for a particular game. I am renaming them to onFrankieDettoriBonusError, onSpinError, onHotelOfHorrorPickBonusError and onCasinoMayaBonusError, and the other callbacks follow the same game-plus-message pattern. Examples are onHotelOfHorrorSpin, onCasinoMayaBonus, onCloverGoldBonus, onCloverGoldClientState, onHotelOfHorrorClientState, onHotelOfHorrorPickBonus and onGladiatorJackpotBonusError.

I could add the new names alongside the old ones and deprecate the old ones. I prefer a straight rename. Keeping both sets would double an interface that is already wide, and it would leave two ways to handle the same event in subclasses such as GatewayEventHandler. Since every signature and parameter list stays identical, a rename carries no behavioural change. The compiler, through @Override, will flag any implementation that still uses an old name.

Several other places have to change in step. In SlotListener, each declaration and the javadoc that lists the four same-signature methods need the new names. In SlotEventBroadcaster, every relay method has to call the renamed callback, and I am renaming the relay methods to match (relaySpinResponse, relayBc3dSpinResponse, relaySpinError, relayFrankieDettoriBonus and so on) so the pairing is obvious. GatewayEventHandler's overrides also move to the new names. Inside this file, the class comment should no longer mention onBonusInfoState separately, and the comment in the Gladiator client-state notification handler that says "same preconditions as in onBonusInfoState" has to point at onGladiatorJackpotClientState. Other listeners or callers elsewhere in the project probably exist and still need a look.

The real hazard is the shared signatures. If I mistakenly send relayFrankieDettoriBonusError to onSpinError, it still compiles, because both methods exist with the same parameters. So I need to check each relay against its intended callback by hand, and not rely on the build. The 25-parameter Frankie Dettori client-state method has the same risk for argument order, but I am leaving its parameters untouched, so only its name moves.

A test should attach a recording SlotListener to SlotEventBroadcaster and call each relay method once. It should assert that exactly the matching callback fires, with the arguments passed through in order. This is most important for the four error-style relays, where a crossed wire is invisible to the compiler. A second check should confirm that LoggingSlotListener's Gladiator jackpot client-state callback still logs for non-null Integer lists.